The Android Studio code inspection flags a large number of "redundant cast" warnings across the app. Most come from casting `findViewById` results to `EditText`, `TextView`, `Spinner`, `RecyclerView` and similar view types. A few come from casting `getItems().get(0)` to `Student` in the settings screen's parent/student adapter. The noise hides warnings that matter and makes the view-lookup code harder to read. Please clear these redundant casts throughout the activities, adapters and view holders. Runtime behaviour must not change: screens, spinners and text watchers should work exactly as they do today.

The expandable parent adapter wires up its student view holder by looking up each field with `itemView.findViewById(...)` and casting the result. That covers the name, level, teacher and contact `EditText`s, plus the location and day `Spinner`s. The spinner listeners and the six `afterTextChanged` watchers all follow the same steps. Each fetches the `Parent` at `getAdapterPosition() - 1`, takes `getItems().get(0)`, casts it to `Student`, sets one field and writes the parent back into `parents`. Every one of these casts is flagged as redundant.

The casts add nothing because the types are already known at compile time. The project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the variable it is assigned to. In the same way, the `Parent` group's item list is presumably typed with `Student` as its element type, which would make `get(0)` already return a `Student`. That is the only way the `Student` cast can be redundant. Before relying on it I still need to check the `Parent` class and confirm that `getItems()` is parameterised rather than returning a raw or wider list. If it isn't, removing those casts will not compile.

I could silence the warnings instead, with `@SuppressWarnings` or an inspection profile change. I could also replace the lookups with view binding or a typed helper method. Suppression leaves the clutter in place. Introducing view binding means layout and build changes and rewriting every holder, which is far beyond a warning cleanup. Dropping the casts is the smallest edit, keeps every call site recognisable, and lets the compiler's inference do the work it already does. The other activities and adapters use the same pattern, and so does the student export loop in `SettingActivity`. For consistency I apply the same treatment there rather than leaving a mix.

Inference applies where the result is assigned to, returned as, or passed as an argument to a typed target. Calls like `findViewById(R.id.RnSave).setOnClickListener(...)` chain directly on the returned value, which resolves to `View`. That is fine because `setOnClickListener` lives on `View`, and those call sites have no casts anyway. If any remaining lookup passes its result straight into a method that needs a subtype, removing a cast there would still compile, but I only touch assignments. At runtime nothing changes. The compiler still performs the same narrowing to the declared type, so a mismatched layout id fails the same way it did before.

This pass deliberately leaves some things alone. I do not touch the `getAdapterPosition() - 1` indexing in the listeners, the `parents.set` write-backs, or the spinner value mapping. The extra space in assignments like `txtYes =  itemView...` in the notifications adapter stays as it is too. Tidying those is a separate concern, and mixing them in would make it harder to confirm this is a no-op.

There is little new behaviour to test, so the main check is that the project builds and the redundant-cast inspection comes back clean. Beyond that, a quick check should confirm that behaviour is unchanged. In the settings screen, typing into a contact field or picking a day or location should still update the matching `Student` in `parents`, and those values should still reach the outgoing student objects built on save. The notifications, tutors and week-report lists should still bind their rows as before.